The comment page model serializes through a set of in-house helper types, such as the `SwitchSupplier` items supplier built from a bare byte code, a `StructureDecoder`, a field-errors helper and single-letter encoder calls. Nobody can tell from the code what these do, and it is hard to check against how kotlinx.serialization defines the contract. CommentPage and its sibling comment and playback models should use the standard Kotlin and kotlinx.serialization APIs directly. Behaviour must be unchanged: same JSON, defaults skipped the same way, equality surviving a round trip. Malformed input should fail the way the library normally reports it.

Today CommentPage builds its child serializers through `Lazies.create(LazyMode.PUBLICATION, ...)` over a `SwitchSupplier` that is picked by a byte argument. The comment says it yields the items list serializer, but nothing in the class states which serializer that is. The descriptor is a `GeneratedDescriptor` with three elements in a fixed order: items, hasMore, total. `deserialize` runs a `decodeIndex` loop that sets mask bits 1, 2 and 4. `serialize` writes through an object typed as `kotlinx.serialization.json.internal.b`, with methods named `z`, `w`, `q`, `t` and `y`. Equality, hashing and toString go through `Check`, `HashUtils` and `DataClassSupport`. Each of these is a thin layer whose meaning I have to infer, and the same layer runs through CommentThread, CommentReplies and FilmixPlayback.

The problem is readability and correctness I can't verify. I plan to move to the real types, one for one: `Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `CompositeDecoder` and `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `IntSerializer`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. The items supplier becomes an explicit `Function0` lambda returning `new ArrayListSerializer(CommentThread.$serializer.INSTANCE)`, so the element type can be read in the code. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the wrappers and just rename them, but that leaves a second vocabulary on top of the library. Using the library's own names makes each call checkable against its documentation.

Several spots change meaning slightly, not just names. `z(descriptor)` takes no index, but `shouldEncodeElementDefault` takes one, so I pass 0, 1 and 2 to match the element being guarded. The old int write had the shape `t(2, total, descriptor)`. `encodeIntElement` wants descriptor, index, value, so I reorder the arguments carefully. On an out-of-range index the old code called `FieldErrors.unknownIndex` and then returned null. I will throw `UnknownFieldException(index)`, so callers never get a null CommentPage. As before, the structure is left without `endStructure` on that path, and I'll update the comment to say so.

For hashCode I am writing the combination out as `(items.hashCode() * 31 + Boolean.hashCode(hasMore)) * 31 + Integer.hashCode(total)`. That is probably what `mixBoolean` did, but I can't be sure, so the contract that matters is consistency with equals over the same three fields. Since hash values are never persisted, a different number is harmless. toString becomes a plain StringBuilder chain ending in ")". The empty-list default must remain one consistent value. The constructor fills a missing items with `CollectionsKt.emptyList()`, and `serialize` compares against that same call with `areEqual`. List equality is structural anyway, so any empty list is omitted on write and reads back equal.

The other models follow the same pattern. CommentThread has its replies lazy slot at index 8, and its `getChildSerializers` return type changes to `Lazy[]`. CommentReplies has a single slot. FilmixPlayback has a `serializers` array. Anything else that touched the old helper types, such as companions and the `@Hidden` annotation I'm dropping, still needs a look across the project. The old types can only go once nothing references them.

Tests should pin down a few things. A round trip of a default CommentPage should produce an empty object and decode back equal. Non-default values should come back with every field intact, including items when the JSON keys are out of order. With `encodeDefaults` on, all three fields should be written, which exercises the per-index default check. An unknown field index should raise `UnknownFieldException` rather than return null. Equal pages should hash equally. The toString format should be exactly `CommentPage(items=..., hasMore=..., total=...)`. Matching tests on CommentThread's nested replies would cover the recursive list serializer.